The test Javadoc comments begin with labels like "J5:" through "J8:" in the gallery tests, and similar labels appear in the dashboard and web page tests. These labels point to nothing a reader can look up, so they add noise and could mislead. Each comment should describe its test's behaviour in plain words, with no label.

Today each test's Javadoc opens with a tag such as "J5:", "J6:", "J7:" or "J8:" and then a short description. Examples are thumbnails showing on each index screen, a tap on cell 1 opening photo 1, the details toggle, and a pinch enlarging the photo. Nothing in the code gives these tags any meaning, and the numbering runs across several test classes. Anyone who renames, splits or reorders a test has to keep an arbitrary sequence in step. The description after the colon already says everything the test checks.

So I'll drop the prefix and capitalise the first word, so each comment reads as a plain sentence. Rewording the descriptions would risk drifting from what the assertions actually check. The same cleanup applies to DashboardTest and WebPageTest, which carry J1–J4 and J10. I should probably search for any remaining "J" labels elsewhere, since I don't see J9 here. This only touches comments, so there is no behaviour to pin down. The existing tests should run unchanged.